The dialog classes no longer build because `getView()` is now typed as a nullable `View`. `WisdomQueryLimitReasonDialog` and its sibling dialogs should compile again and bind their views exactly as before: the commit button dismisses the dialog and the list shows its items.

In `bindView`, this dialog calls `getView().findViewById(...)` three times: once to attach the dismiss listener to `btn_commit`, and twice to get the `recyclerView`. The first call binds `mAdapter` to the RecyclerView. The second sets a `LinearLayoutManager`, turns off fixed size and disables nested scrolling. Those calls assume a non-null view. The compiler now reports `getView()` as `View?`, probably because of a nullability change in the base dialog or fragment layer. The sibling dialogs hit the same error, so the fix has to be applied the same way across all of them.

I'll assert non-null with `!!` at each call. This keeps today's behaviour: a missing view would already have thrown at the dereference. A safe call would instead quietly skip the binding and leave an empty, unscrollable dialog. The `view` parameter of `bindView` would also work, but using it means checking in every dialog that it is the same root view. That is more than this fix needs. The `?.` on the `btn_commit` lookup stays as it is. A test should open the dialog, check that the list renders its items, and check that tapping commit dismisses it.